The Otto event bus is reached through LBClient.getRequestHelper(), a name that suggests an HTTP helper and hides that it is a publish/subscribe bus. Every post and register call should read plainly as bus traffic, so the event flow is easier to follow.

In QueueInfosHandler, the expiration timer builds a QueueInfosExpiredEvent and posts it through LBClient.getRequestHelper(). The reload callback does the same with a QueueInfosUpdatedEvent. AppTest clears Otto's handlersByType map on the object that accessor returns, so it is a com.squareup.otto.Bus. The name is the only problem. I will switch these call sites to LBClient.getBus(), which LBClient needs to expose. I will also fold each two-line "build a local event, then post it" into a single post, because the local variable adds nothing.

No behaviour should change. It is the same bus instance, and the same events go out at the same points. Every caller has to move along with this: the availability handlers, TicketManager, QueueInfosManager, ExpiringCache, the pickers and the tests. Any leftover use of getRequestHelper() elsewhere in the project still needs a look. The existing tests, such as BookingActivityTest posting QueueInfosUpdatedEvent and BookingRulesTest subscribing to QueueCountEvent, should keep passing through getBus().